Hard-coded literal text is scattered through the date-parsing and memory code. This includes Chinese keywords such as the relative-day and time-of-day words, the regex patterns for month/day and full dates, and display labels. Elsewhere there are prompt separators, format strings and model tags. The aim of this pass is that these literals no longer carry any content in the source, while the surrounding logic, method signatures and numeric bounds stay as they are. This keeps language-specific and configuration text out of the code so it can be handled separately.

NaturalDateParser currently decides everything from literal words. MONTH_DAY_PATTERN and FULL_DATE_PATTERN hold the date regexes. The time-hint check looks for words like today, yesterday, last week and the parts of the day. normalize strips full-width space and both full-width and ASCII punctuation. parse chooses between weekRange and a day offset of -2, -1 or 0 by keyword. windowFor maps words to minute windows: 0–360, 360–720, 660–840, 720–1080 and 1080–1440. The labels it builds for the explicit dates also join numbers with year/month/day characters. The other files are being emptied the same way, so I'm keeping the change mechanical. Every string literal in these spots becomes "", and the structure around it stays put.

I'm not moving the strings to a resource table or constants class in this pass. The code already has natural homes for that, like the static patterns and the str2/str3 label locals. But the request is only to remove the content, so the control flow and the numeric minute bounds are left exactly as they are. The `replace(" ", "")` call in normalize and the `"" + label` concatenations stay too. That keeps the change easy to review alongside the matching edits in PlatformMemoryEmbedding, MemoryRetriever and MemoryQueryResolver.

The behavioural consequences are large, and I need to be honest about them rather than treat them as intended. `contains("")` is always true in Java. So the hint check returns true for any input that gets past its earlier false return. In parse, the last-week branch fires whenever it is reached, so the day-offset branches become unreachable. windowFor always takes its first branch and returns a window from 0 to 360 with an empty label. The week range label becomes just the window label, or nothing.

The empty patterns are a sharper problem. An empty Pattern's `find()` succeeds at position 0 but has no capture groups. The explicit-date path probably reads groups 1–3 after a successful find, and that would throw rather than return null. I still need to check how parseExplicitDate uses the matcher and whether parse catches that. If it doesn't, every parse call that reaches the explicit-date step will fail.

normalize's `replace("", "")` calls are harmless on their own. Replacing the empty string with the empty string leaves the input unchanged. But full-width spaces and punctuation are no longer stripped, and `?` and `!` survive too.

Across the other files the same emptying changes cache keys and model tags. Both QNN and ONNX embeddings now share an empty tag. The hex format string becomes "", so cache keys lose their hash part and collide. Prompt separators, snapshot field labels, and MemoryQueryResolver's keyword arrays all collapse to empty strings. Anything that reads these tags or keys elsewhere still needs a look.

Tests should pin down what each method now returns. I'd cover the hint check on arbitrary text, which branch parse takes, and what windowFor returns. I'd also check whether the explicit-date path throws on an empty-pattern match, and whether embedding cache keys for different texts still differ. Those tests will show clearly where the blanked literals break behaviour and need follow-up before this ships.